In restaurant mode, the cart's table selector should invite the cashier to pick a table until one is chosen. Today, when a restaurant cart has no table yet, the selector briefly shows the "select table" prompt. It is then replaced by a "Table: " label followed by "null". The cashier no longer sees the prompt to choose a table, and the screen shows a meaningless value. The selector should keep showing the select-table prompt for as long as no table number is set.

When the cart loads, the activity sets `selectedTable`'s text directly to `cart.tableNo`, or to `R.string.text_select_table` when it is null. The layout binding also writes to that view: it sets "Table: " plus the table number on every rebind. Binding runs after my direct assignment, so whenever pending bindings execute, the prompt is overwritten with "Table: null". The direct assignment therefore loses every time there is no table. When there is a table, the binding's own text overwrites it. I could post the assignment later, but any later rebind would clobber it again. The fix has to run after each bind.

I register an `OnRebindCallback<ActivityCartBinding>` on the binding. In `onBound`, if `b.data?.tableNo` is null, I put the select-table string back. The safe call also covers the case where `data` itself is not set yet. When a table is chosen, the callback does nothing and the binding's "Table: …" text stands. I drop the direct assignment in the cart-loading code because it no longer has any effect. A test should turn on restaurant POS and open a cart with no table. It should wait until `hasPendingBindings()` is false, so the rebind has really happened. Then it should assert that `selectedTable` is visible and that its text equals the select-table string.